The home screen's "new scene" menu has no test coverage. Nothing checks that the color, picture and light-show entries each open the scene screen with the right scene type. Nothing checks that the picture entry first asks the user to pick an image and passes that image on. Nothing checks that a scene handed back from the scene screen shows up in the home list. I want an automated test for this whole round trip so that a regression in menu wiring or result handling fails the build.

The home test class already has what I need. It has `launchHomeWithBulbs`, `scenes(home)` and `await`. Home starts with a seeded list of 12 scenes, so I can wait until `scenes(home).size() == 12` before touching the menu. The three menu items `R.id.menu_new_color`, `R.id.menu_new_lightshow` and `R.id.menu_new_picture` probably launch their targets with `startActivityForResult`. The new scene type seems to travel in the `com.evlaria.home.sceneType` extra, and the returned scene in `com.evlaria.home.scene`. I should confirm those keys against the activity before relying on them.

Rather than really starting the scene screen, I'll stay on the home activity and drive it through Robolectric's shadow. `clickMenuItem` opens each entry. `getNextStartedActivityForResult` inspects what was launched, and `receiveResult` fakes the replies. The picture entry is the tricky case. It first launches an `ACTION_CHOOSER` intent, and only after an image Uri comes back does it start `SceneActivity`. That intent must carry the Uri under `palette_imageUri`, and I need `android.net.Uri` imported to build the image Uri that the chooser hands back. I'll collect the three types into an array indexed by which entry was used. Then one comparison against {1, 0, 2} pins color, picture and light show at once.

For the return leg, I'll act as the scene screen would. I create a scene with `SceneManager.createScene(0, "Holiday")`, save it, and deliver it back with `RESULT_OK` against the picture intent. The test should then assert that position 12, right after the seeded scenes, is named "Holiday". That proves the new scene is appended rather than dropped or inserted elsewhere. The order of calls matters here. The chooser result has to arrive before I read the next started activity, or I would pick up the wrong intent.